My access history shows only the first page of accesses, up to 500. Older accesses can never be reached from the list. Scrolling to the end of the list should bring in the next page, and scrolling past the last page must not duplicate any rows.

In MyAccessFragment, the list gets an AccessAdapter and an empty view. Nothing asks getMyAccessesUseCase for more after the first load, so a user with more than one page of history is stuck at page one, even though the use case already offers nextPage(). I plan to add a RecyclerView.OnScrollListener. It checks dy > 0 and !canScrollVertically(1), then shows waitView and calls nextPage(). I prefer this to computing positions from the LinearLayoutManager. The dy guard keeps layout passes and upward scrolls from triggering a load. Once the list is at the bottom, it cannot keep firing, because it can no longer scroll down.

Each load probably delivers the whole list gathered so far, and a request past the last page hands the same list on again. So the fragment's success handler still needs a look: it must clear the adapter before adding, as the activity's handler will. A test should pin down 500 rows first, then 501 after scrolling to the end, and still 501 after one more scroll.